The download cards show their app icon through a view type named SdcardAnimation. That name suggests an SD-card animation, not an icon that binds its image through a callback, so it misleads anyone reading the card code. The icon views should use a type whose name says what they do, with layout and image binding behaving as before.

DownloadItemView keeps its icon in a field typed SdcardAnimation and builds it in the constructor. It then registers a DownloadItemImageCallback through setBindImageCallback and gives it an id so the BELOW rules can anchor to it. The class is really used as an image view that asks a callback to bind its bitmap, and the current name hides that. I'm switching the import, the field type and the constructor call to CallbackImageView. The margins, the id and the callback registration all stay untouched.

SimpleDownloadItemView and DownloadProgressItemView use the same icon type in the same way, so I'm changing them together. Otherwise two names would exist for one role. CallbackImageView has to offer the same constructor and setBindImageCallback signature, and each callback class still needs a check that it compiles against the new type. I should also search the project for any other users of SdcardAnimation. A test should confirm that each card's icon view still has id 600001 and still gets its image through the callback.